The skill list adapter stores its list of skill strings in a field and constructor parameter called request_fund. That name has nothing to do with skills and looks copied from an unrelated funding screen, which misleads anyone reading or changing the adapter. Other list adapters have the same problem. The field and parameter should be named for what they actually hold, with no change in behaviour.

Skill_adapter keeps an ArrayList<String> in a private field named request_fund, and its constructor parameter has the same name. Every use reads that field. onBindViewHolder pulls the item at position into value and into holder.skill_add. The remove_skill click handler removes the entry at position, calls notifyDataSetChanged, and passes the removed string to the remove_skill task. getItemCount returns the list's size. Nothing in the code concerns funding, so the name is plainly a leftover and makes the remove flow harder to follow. I'll rename the field and the parameter to skills and update each reference. I'm keeping the field private and the constructor signature the same apart from the parameter name, so callers need no changes.

I'm doing a plain rename instead of restructuring. The adapter has other oddities I'm leaving alone: the unused arraylist of Chat_listing, value being overwritten on every bind, and the remove handler capturing position instead of using the adapter position. Changing any of those would alter behaviour and belongs in a separate change. The same request_fund name appears in the payment, offer, notification and review adapters, so I'm renaming each of them to match its content. A test needs to confirm the adapter still compiles. It should also confirm that binding, removal with the removed string passed to the task, and the item count behave exactly as before.